On the OCR camera page, the button that takes the user back to the camera while captured shots are shown does not work as expected. It should ask for confirmation and then discard the shots, hiding the count and the next button. That way the user can start capturing over.

The binding extensions map readable names onto the generated view fields. Today btnHelp points at imageView2 and btnCameraBack points at imageView. The comment I'm adding says the click handler bound in the slot between btnGrid and btnIntercept (alphabetical constructor order) is the one that clears the shots. That slot is imageView, not imageView2. So the code probably wires the clearing handler through btnHelp, but btnHelp currently targets a different view. The back-to-camera button then never triggers the confirm-and-clear flow. I could retarget the click setup itself, but re-pointing btnHelp at imageView keeps the mapping consistent with that ordering and makes btnHelp and btnCameraBack the same view, which matches the behaviour. I still need to check whether anything else depends on imageView2 being btnHelp.

The test should capture two shots and tap btnCameraBack. It should then assert that commonDialog is showing, and tap its subtitleText to confirm. Finally it should assert that pageHelper no longer has photos and that btnNext is GONE.